When writing the temporary hdfs-site.xml for fsimage transfer fails, or when renaming it into place fails, the error is only logged. The caller then believes the new DFS image timeout took effect and records it, so the setting is never retried. Failures should reach the caller so the old timeout is kept and the write is retried on the next poll. The output stream should also be closed on every path.

Right now the method wraps a FileOutputStream in an OutputStreamWriter and an XMLWriter, writes createDocument(dfsImageTimeoutMs), and closes the writer. If renameTo returns false, it only logs. Any IOException from the write is caught, logged and swallowed. As the existing comments say, the caller's IOException branch is reached only when forceDelete fails. In every other failure case the caller records the new timeout even though hdfs-site.xml was never updated. There is a second problem: if the XMLWriter constructor or write throws, the underlying stream is never closed.

I'll move the OutputStreamWriter into try-with-resources so the stream closes on every path. Calling writer.close() explicitly before the rename still matters, because the XML has to be flushed before the file is moved. A failed rename becomes a thrown IOException that names the temp file. The catch still logs but now rethrows, which keeps the caller's existing IOException handling as the single place that decides not to record the timeout. The finally block still deletes the temp file whenever the rename did not consume it. I should confirm the caller really leaves the stored timeout unchanged when it gets the exception. Tests should cover three cases: a failed rename surfaces as IOException and the timeout stays the same, a write failure does the same, and the temp file is gone afterward in both cases.